The draft-post insert adapter extends an unclear base type `yl3` and binds values through opaque single-letter methods on `be9` (`q`, `s`, `O`). Nobody reading it can tell which call binds a long, a null or text. It should build on Room's insert adapter and SQLite statement types, so the column bindings read plainly and match the other adapters.

Right now `DraftPostInsertAdapter.bind` binds five columns in order: chatId, reply_no, is_edit, text and updatedAt. It writes chatId with `q`. For the nullable Integer reply_no and the nullable Long updatedAt, it calls `s` when the value is null and `q` otherwise. is_edit goes in as 1L or 0L, and text goes through `O`. From the usage these are probably bind-long, bind-null and bind-text. I'll make the class extend `EntityInsertAdapter<DraftPostEntity>` and take an `androidx.sqlite.SQLiteStatement`, then replace each call with `bindLong`, `bindNull` or `bindText`. The work-tag adapter gets the same move, so both stay consistent.

The null checks, the boolean-to-long mapping and the 1-based column indices must not change. Only the names change. The SQL text and any other overrides in the class still need a look, to confirm they match the new base class signatures. A test should insert drafts with reply_no and updatedAt both null and set, with is_edit true and false, then read the row back and check each column.